The Robolectric page tests press buttons and list rows with a bare performClick. The app tracks the last touch, and when it thinks no one has touched the screen for a while it goes to an idle full-screen mode. A synthetic click does not count as a touch, so during a slow test the app can switch to full screen in the middle of navigation, and later steps then fail or give flaky results. Taps in tests should count as user activity the way a real finger does, and any page test should be able to reuse this.

Right now the channel tests, and the singer tests that borrow helpers from this class, call performClick directly on views: the left channel and singer buttons, the type tab texts, the back button, and each row found by tapRow. performClick runs the click listener but skips any touch path, so the app's last-touch timestamp stays stale. My guess is that a long wait, such as waitFor polling for a page to load or AppRun.idle, can exceed the idle threshold and bring up the full-screen overlay. After that the fragment views the test inspects are no longer the ones in front, and the assertions break for reasons that have nothing to do with the feature under test.

The fix is to do what a finger does. MainActivity already has resetLastTouchTime, so a small static helper can call it and then performClick the view. I'm putting it in this test class as package-visible static, next to tapRow, waitFor and settle, because the other test classes already import their helpers from here with static imports. One alternative is turning off the idle timer for all tests, but then the tests would stop exercising real behaviour and would need a test-only switch in the app. Another is resetting the touch time only inside waitFor, but that ties activity to waiting, not to user input, which misses the point.

tapRow should go through the helper too, so row taps count as activity. Every direct performClick in this class changes to press. SingerPagesTest needs the same swap and a new static import, and the new Recommend and Category tests will use press from the start. Since the touch time is reset right before the click, a click that opens a page gets a fresh idle window as the page loads.

The tests themselves show whether it worked. The channel, singer, recommend and category flows should pass reliably without the idle full screen getting in the way, and their existing assertions on screen text and request counts stay as they are.